Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown: start a StubServer on "stubs/server/data.json", point the HttpClient2 backend property at its port, then clear the property and stop the server afterwards. The duplication is error-prone and noisy. Tests should get a running backend by declaring it once, still able to reach the server when needed.

Today each test class keeps a mutable StubServer field, builds it in a @Before method from the shared data file, starts it on port 0, sets HttpClient2.BACKEND_PROPERTY to the loopback address plus the chosen port, and in @After clears the property and stops the server. The same block appears, identical, in every such class, so any change to how the backend is wired means touching all of them. I want one JUnit rule in the shared unnamed package that owns this lifecycle, and each test just declares it as a public final @Rule field.

Some tests, like AnnouncementDetailScreensTest and the onboarding web view test, still use the server directly, so the rule exposes it. Those classes keep a final server field taken from backend.server. That only works if the rule creates the StubServer in its constructor and starts it in apply, not lazily, so the field holds a real instance during tests. Classes that never touch the server drop their StubServer and HttpClient2 imports. A test should pin down that the property is cleared and the server stopped even when a test fails.